The picture-editing screens (crop/ratio, distortion, chartlet, enhance, filter) each return their result with a hard-coded 4097 result code. The caller must match that value exactly. Keep that code defined in one place so these screens and their callers cannot drift apart.

In PEPicEditActivity the confirm branch puts the crop data into the intent, including "RATE_TYPE". It then calls setResult(4097, intent) and finishes. A comment there says the caller must match this result code exactly. PEDistorActivity, PEChartletActivity, AllEnhanceFragment and PEFilterActivity repeat the same bare 4097 in their own setResult calls. So one contract is copied as a bare number across several screens. If someone changes one copy, or a caller picks a different value, results get dropped quietly.

I want one named result code, PEImageEditComponent.SCANNER_RESULT_CODE, in the navigator package that launches these screens. Every setResult should use it. I'm not giving each activity its own private constant, because the caller side is what must agree. The value has to stay 4097, so existing callers that still compare against the literal keep working. That includes the comment in PEFilterActivity that names 4097. The extras keys stay the same. A test should check that the constant equals 4097, and that confirming in each screen returns that code with the expected extras.